On the sun and moon screen, the info section lists the morning twilight, evening twilight, golden hour and blue hour times, but the times do not reliably sit under their matching captions. A user can read a time against the wrong name or against no name. Each of these four times should appear directly beneath its own label, so the screen can be read correctly.

The screen test currently opens the sun activity and checks the size and position of the back and date-picker buttons. It then clicks the picker and expects a DatePickerDialog. Nothing checks what the info block inside include_info_layout says. A wrong or missing caption above one of the times would pass unnoticed. The layout itself probably needs fixing as well, and I still need to look at how it orders its label and time views. Note that the view names do not map plainly onto the captions. tv_Civil_time belongs under the morning twilight label and tv_twilight_time under the evening one, so I pair them by hand.

For the test, I take each time view and find its index in the info ViewGroup. I read the sibling just before it as a TextView and compare its text with the string resource, not a literal, so the check does not depend on the locale. This assumes each label is the direct previous sibling inside that same group. If a time view sits deeper in the hierarchy, indexOfChild gives -1 and the lookup fails loudly, which I accept. The test needs the ViewGroup and TextView imports.